The string renderer does not respect the maximum number of lines it is given. Long text that wraps can spill past that limit, and the wrapped block is not centred vertically in the bitmap. Wrapped labels should show at most the allowed number of lines, centred top to bottom, so that they stay inside the space meant for them.

The present test calls the local render helper with a 120×120 area and a limit of 4. It only checks that painted rows span more than 40 pixels. That proves wrapping happens, but it says nothing about whether the limit holds or where the block sits. I'll call ADStringRenderer.renderString directly on uppercase text in a 120×200 bitmap, with Helvetica-Bold at size 20 and what is probably a line limit of 2. The text would naturally wrap to more lines than that. The renderer needs to stop laying out lines at the limit and then offset the block by the free vertical space, not draw from the top.

For the test I'll scan rows for any non-transparent pixel and count each new contiguous band of painted rows as one line. Exactly two bands must appear. Uppercase text keeps descenders from blurring the gap between lines. For centring, the empty space above the first painted row and below the last should differ by at most 8 pixels. That leaves slack for font ascent and descent metrics rather than demanding exact symmetry. Text that needs fewer lines than the limit should still centre on its own height, and that case probably needs a look in the renderer as well.